The activity timer keeps sending duration events after every activity has been closed, so time spent away from the app is counted as play time. Once the open-activity count drops to zero, the session should end, and no further durations should be reported until an activity opens again.

Today, opening the watched activity starts a timer on the main looper. The existing test shows the first duration event arrives after 60 seconds, not at 59. Closing the activity probably never stops that timer, so the ticks keep coming while nothing is open. I want onActivityClosed, when it is told the count is zero, to end the session. That means cancelling the pending callback rather than leaving it queued, and reporting the session's last duration once. I could instead have each tick check whether anything is still open. That would leave a stale message queued, and it is easy to let it post one extra event.

Some edge cases need care. A close that leaves other activities open must not stop the timer. Opening an activity again after the session ends should start a new session. The test should close the timer's activity with a count of zero, idle the looper for seven minutes, and then find exactly two events in total. Two events means one more appears at or after close and none after that.